The friends center tests look up views through opaque resource ids such as R.id.id_7f0a0c3a and R.id.id_7f0a0be8. The same is true of several other test classes. Nobody can tell from the test which view is meant: the pager, the tab indicator, the intro view, its progress bar, the terms text or the next button. That makes the tests hard to review and easy to break when layouts change. These tests should refer to views by meaningful, readable id names. The behaviour they assert should stay exactly the same.

FriendsCenterFragmentsTest drives two screens. The first is FriendsCenterHomeFragment. It checks that the ViewPager starts on item 1, then clicks the first tab of the TabbedViewPagerIndicator and expects item 0. The second is the friend finder intro. It checks that the IntroView is visible and the progress bar is gone. It checks the title and subtitle texts, counts 3 ClickableSpans in the terms text, then grants contact permissions and clicks the next button. Every lookup goes through a hex-looking id like id_7f0a0c39, whose meaning is unclear unless you cross-reference the layout XML.

The fix is to give those view ids descriptive names and reference those names from the tests. The names I plan to use are friends_center_home_view_pager, tabbed_view_pager_indicator, intro_view, friend_finder_intro_progress_bar, terms_text_view and next_button. I could instead keep the numeric ids and add comments next to each lookup. But comments drift, and the ids would still be meaningless everywhere else they are used. Renaming the resource itself is the durable option.

The same cleanup touches other test classes that share the pattern:
- DurationPickerFragmentTest gets duration_details, duration_row, duration_picker_subtitle_text, duration_value, padding_details and extra_time_switch.
- PickerViewsTest gets empty_state_message_view and placeholder_stub.
- The service row tests get service_row_title_view and service_row_price_view.
- EventHostsFragmentTest, QuestionnaireSettingFragmentTest, ZeroPreviewSeekBarTest and ServicesMenuFragmentTest get similar names.

Because these are resource ids, the layouts and any production code that references the old names probably have to be renamed consistently in the same pass. Otherwise R.id lookups fail to compile or silently return null. I still need to check every usage site, including findViewById calls in the fragments and views themselves. A shared id like the tab indicator or next_button may be declared in a layout reused across screens. Its new name has to make sense in all of those places. Some opaque ids, such as id_7f0a1c69 in the duration dialog, remain for now. The layout ids (layout_7f190670) are out of scope.

The tests themselves should not change in meaning: the same assertions, texts and counts. Their passing unchanged is the check that each rename points at the same view as before. A wrong mapping would surface as a class cast error, a null view or a failed visibility assertion.